Scrolling to the bottom of the Deezer recommendations shows tracks that are already on screen. After the first 20 chart tracks, the next page starts partway back through that list. Fast repeated scrolls can also fetch the same page twice. Tracks are added to the list off the main thread, which can crash or corrupt the list. Separately, if a YouTube page load fails badly, the spinner stays on and no further YouTube pages ever load. The list should continue with the next unseen tracks, load one page at a time, and recover after errors.

Right now `paganationDeezer` turns on the refresh spinner and starts a thread. The thread adds 8 to `index` before it requests `chart/0/tracks?limit=8&index=...`. Because `index` starts at 6, the first request after the initial 20 tracks asks for offset 14, which repeats tracks already listed, and each later page is off in the same way. The method has no guard, so two scroll events can both send a request before either page arrives. It also calls `add` on the `AdapterRecomendado` straight from the worker thread, which is not allowed for a RecyclerView adapter. In the YouTube path, `ytIsLoad` and the spinner are reset only at the end of the try body. Any exception that reaches the outer catch leaves the flag set for good.

For the offset, I'll use the adapter's `getItemCount()`, the number of tracks actually shown, instead of keeping a separate counter in step. That also fixes the bad starting value. For concurrency I'll follow the YouTube pattern and add a `dzIsLoad` flag: return early if it is set, set it before the thread starts, and clear it on the UI thread together with the spinner. The page's `add` calls go into a `runOnUiThread` block. That block is posted before the one that clears the flag, so by the time another load can start, the item count already includes the new page. This is what makes it safe to read `getItemCount()` from the worker thread here. If the request throws, the inner catch swallows it and the flag is still cleared, so the user can scroll again to retry.

For YouTube, I'll move the reset of `ytIsLoad` and the spinner into a `finally` block so they run on every path. `ytIsLoad` is then set from the worker thread and the spinner is cleared on the UI thread. That matches how it worked before, so I'm leaving that as is. `index` is a public field. I still need to check whether anything else reads or writes it, because after this change it is overwritten on every Deezer page.

A test should check the following. With 20 items loaded, the next Deezer request uses offset 20, and the one after uses 28. Two pagination calls in quick succession send only one request. A failed request turns off the spinner and still lets the next call go ahead. A YouTube failure that reaches the outer catch still clears `ytIsLoad`.